The trip screens get their map view from the `TripBaseView` interface through a method called `submitText()`. The interface's own Javadoc admits it "returns the map view even though the method is named submitText." Every caller that moves the camera, clears the route, sets the map title or recenters the map reads as if it were submitting text. That confuses anyone working on the ride-hailing in-progress, manual and assigning views. The accessor should have a name that says it returns the `CarMapView`, and every implementation and caller should use that name. No behaviour should change.

`TripBaseView` declares `CarMapView submitText()`. `TaxiDetailActivity` implements it by pulling the `DriverRouteOverlay` entry out of `mapViewStack.viewMap` and casting it to `CarMapView`. `TripDetailActivity` does the same through `viewManager.views`. The views that hold a control callback all reach the map through this method: `TaxiInProgressView`, `TripInProgressView`, `TripAssigningView` and `TaxiManualView`. They use it to set the countdown title text, call `onMapReady()` from the location button, clear the route on status changes and move the camera in `showDriverLocation`. The name has nothing to do with what the method returns, and the Javadoc exists only to apologise for that.

I'm renaming the method to `getCarMapView()` in the interface and in both activity overrides. A getter name fits the existing `CarMapView` return type and makes each call site read plainly, as in `controlCallBack.getCarMapView().clearRoute()`. I could add a new method and keep `submitText()` as a deprecated alias. That would leave two names for one thing, though, and every implementer is something I can update here. A straight rename is cleaner. The Javadoc shrinks to "Returns the map view."

Behaviour must stay the same, including the odd spots. In `TaxiInProgressView`, the ticking handler still sets the title and then calls `removeCallbacksAndMessages(null)` before rescheduling. The null checks on `controlCallBack` stay as they are. The Kotlin `TaxiManualView` keeps its safe-call chain, and its comment needs to name the new method so it stays accurate. The `ClassCastException` risk in `TaxiDetailActivity` is unchanged, and so is the rule that `showDriverLocation`'s point must be non-null. I'm touching names only, not that logic. I also need to search the project for any remaining `submitText` references, such as other implementers of `TripBaseView`, test doubles or mocks. Otherwise compilation will catch them, and a Kotlin `override` without a matching interface method fails loudly.

For testing, what matters is that the accessor still returns the overlay registered under `DriverRouteOverlay`. The existing flows should keep working through it. A status update should clear the route, the location button should trigger `onMapReady`, and a driver location should move the camera with the taxi icon. A fake `TripBaseView` that returns a mock `CarMapView` and checks those calls would pin that down. A successful build confirms nobody still calls the old name.